Several entry points of the XDJASafeTF wrapper fail with a NullPointerException when the key object was never created. This happens when init(Context) was skipped or failed. The affected entry points are freeResource, CloseDev, and the SM2 operations: SM2Sign, SM2Encrypt, SM2EncryptGM, SM2Decrypt, SM2DecryptGM and SM2SignVerify. The other wrappers already report an initialization error code in this situation. These methods should behave the same way. freeResource should do nothing, CloseDev should return 0, and the SM2 calls should return the current init flag instead of crashing the host app.

Most wrapper methods in this class start with a judgeCondition() check. If it fails, they log "Init error! flag = " plus initFlag and return initFlag. The SM2 family does not do this. An inline comment in SM2Sign even says that these overloads call safeKey directly and rely on init having set it. freeResource calls safeKey.freeResource() with no check at all. CloseDev calls mContext.getPackageName() without first making sure mContext is non-null. So any of these methods, called before init(Context) or an earlier lazy init has set the field it uses, dereferences a null field and throws inside the caller's process.

The cause is only that these methods never got the guard the rest of the class uses. I don't need a new mechanism. I'll put the same judgeCondition() block at the top of SM2Sign, SM2Encrypt, SM2EncryptGM, SM2Decrypt, SM2DecryptGM and SM2SignVerify, with the same log text and initFlag return. The comment in SM2Sign then has to say that these overloads match the others rather than differ from them. From what the other wrappers do with it, judgeCondition() probably performs the lazy init and reports whether safeKey is usable. I should check that it really guarantees a non-null safeKey when it returns true. If it does not, the guard would still let the NPE through.

freeResource and CloseDev are different. They are teardown paths, so an error code would mean little there, and running a lazy init just to free or close something would be odd. For freeResource, a plain null check on safeKey is enough: with nothing allocated, there is nothing to release. For CloseDev, the method already returns 0 when the package name doesn't match. I'll extend that same condition to require non-null mContext and non-null safeKey before the package comparison. Callers then get 0, the result they already get when the device isn't closed. I'll update the comments on both methods to describe the new no-op behavior.

There are a few edge cases. initFlag is returned as-is, so whatever value it holds after a failed or skipped init becomes the SM2 result. That matches the other wrappers, but callers that treat only specific codes as errors should still be looked at. In CloseDev, mContext could be set while safeKey is null, or the reverse. Either way the method should return 0 without touching the device. The success path is unchanged. Once the guard passes, each SM2 method calls safeKey with the same arguments, and SM2SignVerify keeps its writeLog call.

Nothing else in the interface should change. The signatures stay the same, and the unchanged wrappers already have the guard. I haven't read every method in the class, so I should scan for any other method that uses safeKey or mContext without a check.

The tests should build an XDJASafeTF without calling init(Context) and then check four things. freeResource must return without throwing. CloseDev must return 0. Each of the six SM2 methods must return initFlag rather than throw. After a successful init, the SM2 calls must still reach the key object, and CloseDev must still close the device for the matching package name. A mock or stub ISafeKey would be the simplest way to observe that delegation.